The popup dialog that PingSession implements keeps two fields with misleading names. One is named wrapCount, but it actually stores the time focus was last lost. The other is named pings, but it holds the dialog's navigation panel. Anyone reading the focus-dismiss logic or the tests has to work out what these values really are. The field names and their accessors should describe what they hold, and the popup's behaviour should stay exactly as it is.

PingSession is an undecorated JDialog. Its window focus listener records System.currentTimeMillis() into a field called wrapCount and then hides the dialog. The Javadoc already says that field is the epoch milliseconds of the last focus loss, and that it stays 0 until focus is first lost. So the name wrapCount is simply wrong. The NavPanel, which is the content pane, sits in a field called pings, and that name says nothing about navigation. I'll rename them to focusLostTime and navPanel. I'll rename their getter/setter pairs the same way, keeping the existing bare-name accessor style and not switching to get/set prefixes. That keeps the change to a pure rename.

The DebugLog.wrapCount("hhhhhhhhhhhh …") trace calls belong to DebugLog, not to this field. I'm leaving them alone, because renaming them would reach beyond this class.

Every caller has to follow the rename. In AppTest, openPopup resets focusLostTime(0) before clicking the tools button. The focus-loss test then checks that focusLostTime() is within 1000 ms of now. In SpeedTestTest, the test reaches the first button through navPanel(). Other code probably reads the timestamp too, most likely the main window's toggle logic, and that still needs a look. The existing tests are enough to pin things down: the popup hides on focus loss, the timestamp is recent, and the immediate re-click doesn't reopen it.